Version checks and EXIF defaults in the comments screen use bare numbers such as 23, 19 and 1. A reader has to know that 23 means Marshmallow, 19 means KitKat and that EXIF orientation 1 means "normal". That makes the checks hard to review and easy to get wrong. The sibling activities are getting the same cleanup. Express these values with their named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In CommentsActivity, three API-level checks compare Build.VERSION.SDK_INT against raw integers. The storage-permission branch uses >= 23, the "add files" option uses >= 19, and the picker-result branch uses < 19 to choose between data.getData() and the KitKat-and-up path. The image-orientation code reads TAG_ORIENTATION with a fallback of 1. Nothing is broken. The only cost is readability, since the comments beside these checks currently carry the meaning the numbers lack. I'll use Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, and ExifInterface.ORIENTATION_NORMAL for the EXIF default. These are compile-time constants with the same values, so the comparisons and their operators (>=, <) stay exactly as they are.

I'm not restructuring the checks into helper methods or changing their boundaries. That would widen the change beyond a pure rename, and the surrounding comments still describe the logic correctly. The same substitution is going into LoginActivity (GINGERBREAD for 9, keeping its strict >), TagingActivity (JELLY_BEAN for 16) and the @TargetApi annotation in MainActivity, so the codebase reads consistently. Build is already used in this file, so probably no new import is needed. Whether ExifInterface here is the framework or support class still needs a look, but either way ORIENTATION_NORMAL is 1. There's little to test beyond confirming the build passes and that permission, file-picker and rotation behaviour are unchanged on devices either side of each boundary.